The password and third-party login fragment's view contract sits under the contract package with a "Pwd" name, unlike where and how the other view interfaces seem to be organised. It should move next to them under the name the login page uses, with no change in behaviour.

Right now `LoginFragment` implements `PwdLoginView` from `com.solretro.app.view.contract`, and `PwdLoginPresenter` is typed as `BasePresenter<PwdLoginView>`. The interface extends `MvpView<FragmentEvent>`. It declares `showMessage` and the login callbacks, and its doc calls it the same contract as `LoginView2`, with the fragment's lifecycle and the names the login page gives its callbacks. The need is organisational, not a bug: the type lives in an odd package under a name that doesn't match the page. I'm moving the interface into `com.solretro.app.view.iview` and renaming it to `LoginView`. I'm not adding a new interface beside the old one, because two identical contracts would drift apart.

The method signatures stay exactly as they are, so the fragment's overrides and the presenter's calls keep compiling unchanged. Only the import and the `implements` clause in `LoginFragment` move. The presenter's import and generic parameter move too.

A few things still need a look. I need to confirm nothing else already uses the name `LoginView` in `iview`. Any other code that imports `PwdLoginView` has to be updated. The fragment's behaviour should stay the same, including the documented "extra:type" handling, since nothing in its logic changes.

The real check is that the project builds. A quick run of password and third-party login should confirm the callbacks still reach the fragment.